The AdGdt ad wrapper has a misspelled constructor parameter ("interstitalId") and uses opaque "arg0" names in the banner and interstitial no-ad callbacks. Rename them so the code reads clearly and the logged value is recognisable as an error code, with no change in behaviour.

The AdGdt constructor takes a parameter spelled interstitalId and stores it into the field interstitialId. Because the two names differ, the assignment works without a this qualifier, but the misspelling is easy to copy elsewhere and looks like a separate value. I'll rename the parameter to interstitialId. The assignment already writes to this.interstitialId, so the parameter can shadow the field without breaking it. In the banner's AbstractBannerADListener and the InterstitialADListener, onNoAD takes an int named arg0. The banner logs it as " banner no ad = ", so calling it errorCode tells the reader what the number is.

Parameter names in Java are not part of the method signature. Callers of the constructor, and the SDK calling the overridden onNoAD methods, need no change, and the @Override annotations still match. The log text and the empty interstitial handler stay the same. A compile is the real check. A test, if one exists, only needs to confirm that the interstitial ID passed in is the one handed to InterstitialAD.